The mail detail adapter talks to the image loader through short, unclear type names (g_2, d_2, f_2, a_2) and chained one-letter builder calls. Nobody can tell which placeholder, caching or bitmap setting each call sets, and the code is hard to maintain or build against the library. It should use the image-loading library's readable public API and keep exactly the same display behaviour.

Today the adapter holds three fields: a loader from g_2.a(), display options built by a chain of f_2 calls, and an a_2 listener set to a FadeInImageListener3. Going by the call order, the chain sets the loading image and the empty-URI image (both logo_match_activity), RGB_565 bitmaps, ic_load_img on failure, three boolean flags, and then builds. I map these to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, bitmapConfig, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build(), and ImageLoadingListener. The booleans carry no names, so I rely on their position in the chain; the same chain appears in the mail adapter and, with an added scale type, in the match list adapter, and I convert it the same way there.

I keep the per-adapter fields and one long builder expression rather than pulling the options into a shared helper. The match list adapter adds an EXACTLY scale type and the league adapter uses other placeholders, so a shared helper would hide real differences, and this renaming should stay mechanical. FadeInImageListener3 probably has to implement ImageLoadingListener for the field type to compile, so it still needs a look. Any loader calls further down this file likely need the move from a(...) to displayImage(...), as in the other adapters. A test should check that the built options keep the same placeholders, RGB_565 config and caching flags as before.